Screens that embed the shared loading overlay still type it as the old `LoadingBinding`: the content list, settings, list screens, phone input, PIN and main. The loading layout they include now comes with a different binding class, so these casts and fields no longer match what gets inflated. All of these screens should refer to the current loading binding type, so that the included overlay attaches and the containing-binding link keeps working.

Right now `ContentListBinding` casts `objArr[5]` to `LoadingBinding` and passes it into the `SpinnerListBinding` constructor. It also casts `objArr[6]` to `LoadingBinding` for its own `loadingView` field, then sets `mContainingBinding` on it when it is non-null. If the inflated include is now of the replacement class, these casts probably fail at runtime. The parent's field and parameter types also disagree with it. So the fix is to retype to `LoadingBinding2` everywhere the include shows up. A narrow cast at the subclass alone would not be enough, because the abstract parents `SpinnerListBinding`, `SettingsBinding` and `ListScreenBinding` declare the field and constructor parameter themselves. Those types must change in the same pass, or the subclasses will not compile.

The null checks on the included binding stay as they are. The surrounding wiring stays too: the argument order, the dirty-flag defaults of -1 and the tag clearing. `ConsentsBinding` needs its `onChangeIncludedLayout` handler and its cast in `H` retyped as well. I still need to look for any other user of the old type, such as further subclasses, adapters or tests. A test should inflate each affected screen, check that the loading field is a `LoadingBinding2`, and check that its containing-binding back-reference points at the parent.